In the followed-games basketball list, a live game can arrive from the feed with the away side's 4th-quarter score missing entirely, because that quarter has not been played yet. Such a row should still show like any other live game: the quarters already played filled in and the unplayed cells left blank. It must not break the list or leave the row unbound. Followed games are the screen users keep open during play, so one incomplete feed entry must not ruin it.

BBAttentionViewBinder fills a grid of per-quarter cells from the quarter scores on BBImdlEntity, such as val3_away and val4_home. The feed does not always send every field. For a game still in progress, the away side's fourth-quarter score can be absent, so on the entity it is probably null rather than 0. The binder most likely reads these values as primitives or formats them without a null check. That would fail while binding and take the row down with it. I still need to look at how each getter is consumed to confirm this.

The fix should go into the binder, where the cell text is built. A missing quarter score should be treated the same way as an unplayed quarter and give an empty cell. I don't want to default fields on the entity or change the parsing, because other screens may rely on telling "absent" apart from a real 0. A small helper that turns a possibly-null score into cell text keeps every quarter column consistent. I also need to check the other quarters, the overtime and total fields, and the other BB binders that read the same entity, for the same pattern.

The test builds a live entity (state 6, home fourth quarter explicitly 0) with no away fourth-quarter score set. It registers the binder in a MultiTypeAdapter on a real RecyclerView and lets it lay out. It checks that the row exists and binds. It also pins that val4_home reads empty and that a played quarter still shows its number, with val3_away reading "12". That way the fix cannot simply blank out the whole row.